Two adapter classes are misspelled: `NewappkrovalAdapter` and `RecyclerAdapkter` both carry a stray "k". The typos make the code harder to search and read, and they get copied into every place that uses the adapters. Rename the classes to their proper spellings and update every reference, including the approval screen, the social feed fragments and the doc comments, so the project still builds.

Right now the NewApproval activity imports `NewappkrovalAdapter`, declares its `adapter` field with that type, and constructs it with the activity, `EventList` and itself as the `approvalinterface` listener. The class name is plainly a typo for "approval". `RecyclerAdapkter` has the same problem, and the All and Nearby fragments use it. Java ties a public class name to its file name, so each adapter's source file has to move along with the rename. This is purely cosmetic, and constructor signatures and behaviour stay exactly as they are.

In this activity I only touch the import, the field type and the constructor call. Beyond that I have to fix the ApprovalDetailsActivity doc comment that names the old adapter, and Nearby's `setAdapter`, which also builds a `RecyclerAdapkter`. I still need to search the whole project for the old spellings, since other references are probably there too: layouts, other activities, and any string-based class references. No behavioural test is needed. A clean compile, plus a search turning up no remaining occurrence of either misspelling, pins down that the rename is complete.